DrawableLoadCallback and its sibling callbacks refer to Kotlin runtime types through opaque aliases such as hc0.r2_2, id0.l_2 and jd0.m0_2. Nobody can tell from the code what these callbacks are. They should name the standard kotlin types directly so they read and link like ordinary Kotlin lambdas.

DrawableLoadCallback extends o0_2 and implements l_2. In invoke it calls m0_2.q on the path and, when the path is non-empty, posts a DrawableDisplayTask. It then returns r2_2.a. Judging by how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The names hide that, so a reader has to guess. I'll point the imports and call sites at kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll do the same swap across the sibling callbacks, such as MapStringLookup, PayInfoStringLookup, UnexpectedPageHandler and MonitorCallbackAction, plus the annotation in PayPresenterImpl. That way no file keeps a mix of both naming schemes. Other field and type renames in those files, like PayRequest.current and Availability, should be checked against their declarations. Behaviour must not change. An empty path still posts nothing and never reaches the user callback, and invoke still returns the Unit instance. A test should check that a non-empty path posts exactly one DrawableDisplayTask, that an empty one posts none, and that a null path still fails the parameter check.